In the "region" branch of the tree tag, the current user read from the session sits in a local variable named `usera`. That name tells a reader nothing. I want it renamed to something clear so the branch is easier to follow, with behaviour left exactly as it is.

When the property is "region", the tag takes the `CurrentUser` stored in the session under `GlobalNames.CURRENT_USER`. It then reads the user's region id and rate through `getUser()`. An empty or "0" rate prints "&key=root". The variable holding that session object is called `usera`, which is unclear and looks like a leftover. Every other step in the branch is hard to read past it.

I will rename it to `currentUser`, which matches both the type and the session key. It is a local, so only the declaration and the two `getUser()` calls change. Nothing outside this method refers to it. Renaming the method or moving the session lookup into a helper would go beyond what is needed. The null-handling and the rate checks stay untouched, so output should be unchanged. Existing rendering tests for the "region" property, if there are any, should still pass. They are worth running as a check that the rename changes nothing.